When a fleet's parts costs are each below one yuan, its parts-category pie chart comes up empty, even though there is real spending. For example, 0.4 and 0.6 should still show "发动机" and "保养品" slices. Small fractional amounts should be charted like any others.

In PartsFragmentMain, the pie setup adds up resultJKBJFX into totalClassNum and returns early when that total equals 0f. Each value is truncated with toInt() before it is added. Any amount below one therefore counts as zero. A fleet whose categories cost 0.4 and 0.6 sums to 0, and the pie is never drawn. That total only decides whether to draw at all; it does not size the slices. So the fix is to sum the values as floats with toFloat(), and to update the comment above the loop so it matches. I could have rounded up instead, or dropped the guard, but summing the real values keeps the guard's meaning, which is that nothing is drawn when there is no spending. The == 0f check stays as it is. An all-zero fleet still returns early.

A test should create a department with two parts flows of 0.4 and 0.6 in different categories. It should then tap that fleet's bar on the bar chart and check that the fleet screen's piechart has exactly those two category keys.